When a chat has ended and the user taps the button to start a new one, the new chat can show the bot's welcome greeting more than once. A fresh chat should open with the new chat's rows only and exactly one greeting, as a first chat does.

Today `ChatActivity` tracks the greeting with the `greeting` flag. It clears the flag whenever `state.events` is non-empty, and asks for `Action.ShowHelp` when the events are empty, the status is `AGENTS_LOADED`, and the flag is clear. After a reset, the list can still receive the ended chat's rows before they are cleared. Those rows clear the flag again, so a later empty `AGENTS_LOADED` state asks for the greeting a second time. The same happens because the greeting row itself counts as an event. Deriving the flag from whether rows exist is the fault, so I stop doing that.

The flag should mean "asked for this chat". The only point where a new chat truly starts is the again button's click listener. I clear `greeting` there before dispatching either `ResetChat` or `ReloadChat`. The error path probably also needs a fresh greeting, so I treat both actions the same. The render check then needs only the empty-events, status and flag conditions, and I update the field's comment to match.

The existing screen test already checks that the new chat's question shows and the old rows are gone. I extend it to also require that `hs_beacon_bot_welcome` appears exactly once in the list.